When a WXImageStretchWithWidthView component gets a new image URL while an earlier load is still running, the earlier bitmap can finish last and overwrite the newer one. The component should show only the image for its most recent URL. This matters most in recycled lists, where stale images are easy to see.

Right now the component passes itself as the callback to ImageLoader2.loadBitmapAsync. Every completed load therefore reaches onLoadComplete and resizes the ImageView, however old the request is. Nothing ties a result to the URL that asked for it. If the URL changes quickly and the loads finish out of order, the stale bitmap wins. I could try to cancel the earlier request, but I'm not sure ImageLoader2 offers cancellation, and I'd rather not touch the loader.

Instead I'll keep the URL of the latest request in a loadingUrl field. Each call gets its own anonymous callback that captures the URL it was made for. That callback forwards to the component's onLoadComplete only if the captured URL still equals loadingUrl, compared with TextUtils.equals so null is handled. Failures pass straight through to onLoadFail with no such check, so a stale failure could still reach that path. A test should fire two loads, complete the first one last, and confirm only the second bitmap is applied.